When a job or a talent profile is shared, the link in the shared text carries the sharing user's login token. Anyone who receives the message gets that token. Shared job and talent links should carry only the job or resume identifiers.

Four callbacks build the share URL by hand. JobInfoShareCallback and JobInfoShareBitmapCallback append "jobId=" and the job id to ApiUrls.sharePosition, then "&token=" and AppPrefs.getToken. TalentsShareCallback and TalentsShareBitmapCallback do the same with resumeId and resumeUserId on ApiUrls.sharePerson. The token is simply concatenated on the end, so the fix is to stop appending it, leaving the rest of each URL as it is. I'm not adding a shared URL builder; that would be a larger refactor than this needs. The talents callbacks then no longer use AppPrefs, so their imports go. The job callbacks still call AppPrefs.getYuemianCom for the company name, so AppPrefs stays there. I still need to check that the H5 share pages render without a token, because they may have relied on it.

In JobInfoPageTest, the exact expected EXTRA_TEXT should end right after the jobId. I'll also add an assertFalse that the text does not contain the seeker's token, which needs the assertFalse import. TalentsInfoTest gets the same pair of checks against the boss's token.